The profile share screen and its sibling profile like screen have small code-style leftovers: a stray trailing comment naming android.app.Activity on the onActivityResult override, and redundant parentheses around a JSONObject construction. These should be tidied so both screens read cleanly and consistently, with no change in behaviour.

Today onActivityResult in Profile_Share carries a trailing comment, "//android.app.Activity", which adds nothing. The @Override annotation already says the method overrides a superclass method, and the comment's note about where it comes from is noise. The method body stays as it is: it calls super, then forwards the result to Facebook.getCallbackManager(). In the data-loading path, the code wraps new JSONObject(data) in parentheses before calling getJSONArray("likeshare"). Java's precedence already binds the constructor call before the method call, so the parentheses are redundant and I can drop them with no semantic change.

The same two patterns sit in Profile_Like, so I tidy both files together to keep them uniform. The comment there about Integer.parseInt failing on non-numeric counts stays. Nothing about parsing, the JSONException path, or the loop over jArray changes, so no new test is needed. At most, a quick check that a share list still loads confirms the JSON parse still works.